The file-path client misbehaves on three kinds of input, and the tests do not cover any of them. A user id longer than its field makes encryption fail with an exception instead of being cut to the field. A date too wide for its field slips through and is not rejected as a bad argument. Documents with Korean file names do not round-trip through encryption and decryption. On top of that, a server that resets the connection should end the wait for a reply with an error code within a few seconds, not leave the caller hanging.

Today the setup in the DS25 file-path test builds one document with a long, fully spelled-out strMadn call. Every new case I want to add would repeat those forty-odd arguments. So I am pulling the call into a static helper that takes the source path, the destination path, the user id and the start date, and leaves the rest fixed: file kind 2, secure level 3. The setup then becomes a one-line call with "kim" and date 0, and still checks for "00000" and the echoed encrypted path.

The library problems sit in Madn's field packing. It encodes each string in CURR_CHARSET, which is EUC-JP, and puts the bytes straight into a fixed-size buffer. Input longer than Length bytes throws BufferOverflowException. I would rather cut the bytes to the first Length and keep going than make every caller measure its own fields. Rejecting long names outright would break callers that only pass a long department or title. Dates are different. An eight-digit date such as 20240101 cannot go into a 4-char field without losing its meaning, so a range check of 0 to 9999 on iStartDate, iEndDate and iValidPeriod makes it return E_ARGUMENT_ERROR ("90001") instead.

Korean names fail because EUC-JP does not match the charset the packet layer uses. I am switching CURR_CHARSET to KSC5601 so it agrees with PacketDefine. The reply also has to be decoded as bytes in that charset: the first 517 bytes, 5 for the code and 512 for the name. Today it goes through the platform default, so a Korean encrypted path would come back garbled. The 2010 variant needs the same treatment, plus a fix in its padding, where padChar.toString() on a char array gives the array's identity string, not the pad character. MaDec's chmod also changes to add read permission only and to wait for the process, instead of setting 0777 without waiting.

The tests need to pin down several things. A 60-character user id still encrypts, and MaFileChk.getUserID returns "00000" followed by exactly the first 50 characters. That proves the value was cut and not rejected or mangled. The date 20240101 gives "90001". A file named 보고서.txt encrypts to 보고서.enc, the reply echoes that exact path, and MaDec decrypts it back to the original bytes.

For the reset case, I open a ServerSocket on port 0 and accept one connection on a thread. The thread reads up to 4096 bytes, then sets SO_LINGER to zero so the close sends a reset. I decrypt against that port and expect "10017" under assertTimeoutPreemptively with five seconds, so a hang fails the test instead of stalling the build. The reader thread swallows its IOException, because only the client's result matters here. Whether the client's receive path already maps a reset to 10017 still needs a look. If it does not, that mapping has to be fixed too.